This proxy class in com.brisavex.market.proxy still imports the old Android support library RecyclerView classes. It also imports PermissionCallback and StringUtils from app.common.util. The project is moving to AndroidX and to one shared home for these utilities, so the file needs to compile against the new locations.

Today the proxy imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports PermissionCallback and StringUtils from app.common.util. Across the project, sibling classes are being pointed at androidx.recyclerview.widget for the RecyclerView classes. PermissionCallback is being pointed at common.base.util and StringUtils at com.brisavex.util. Those sibling classes come from several different old packages (app.common.util, lib.base.util, common.core.util, app.util.common and others), so the helpers are being collapsed into one location. Once the old packages stop existing, this file will not compile unless its imports follow.

I only repoint imports here. I am not adding compatibility shims or type aliases in the old packages, because that would keep the scattered layout the consolidation is meant to remove. The class body stays unchanged. It probably still relies on the same method names, such as the StringUtils checks and the PermissionCallback callbacks. I still need to confirm that the consolidated versions expose the same signatures. If they differ, the call sites need adjusting. A clean build of the module is the real test: no leftover android.support references and no unresolved symbols.